The shared drawable helper has settled on one name for building a rounded rectangle with a fill colour, stroke colour, stroke width and corner radius. Several screens still call older names for the same operation, and those calls no longer match the helper. The group-buy order detail fragment is one of them. It builds the status-dependent backgrounds for its two operation buttons through the old name. These call sites need to be brought in line so the module compiles against the current library. The buttons should look and behave exactly as before.

In FG_TuanOrderDetail the order-state branch builds GradientDrawable backgrounds for tvOrderOperation1 and tvOrderOperation2 with DrawableUtil.createShape. Each call passes the activity, ShapeType.RECTANGLE, color_05 as the first colour, then color_03 or color_18 as the second, followed by 1 and 16. There are four such calls. One is in the state 1/2 (拼团中) branch. Two are in a later branch whose description is tuan_order_desc_6, where both buttons get backgrounds. One is in the wait-received branch, which sets order_sure_received on the first button.

Shape creation in the common library's DrawableUtil is now consolidated under createShapeDrawable. Other call sites are moving to it too: FG_LiveProdut_Detail_Dialog and FG_HisPersonInfo from createShape, and FG_Food_Spec_Dialog from createDrawable. Those last two also switch their import to the DrawableUtils.DrawableUtil package. So the old name probably no longer resolves, and this fragment would fail to build. It is the same kind of mechanical rename as the rest of the migration.

The fix I want is to switch the method name and leave every argument untouched. I could write a local wrapper, or build the GradientDrawable by hand with setColor, setStroke and setCornerRadius. But a wrapper would bring back the scattered naming this cleanup removes. Building by hand would copy whatever density conversion the helper does on the width and radius, which I haven't confirmed. The other call sites already rely on the new method taking the same argument order: context, shape type, two colours, width, radius. So a straight rename matches them. I still need to check that the method accepts the int literals 1 and 16 the same way it accepts the floats used elsewhere, and that it returns GradientDrawable, because the results are assigned to GradientDrawable locals.

Nothing else in these branches changes. The setBackgroundDrawable calls, the text colours and strings, and the status icons stay as they are. I should also check the import in this file. The live-product dialog already imports from DrawableUtils.DrawableUtil. If this fragment still imports the older util_common.DrawableUtil path, like the food-spec and person-info screens did, that import needs the same update. Other remaining createShape or createDrawable callers in the module need a search as well.

For verification, the main thing is that the module compiles. Beyond that, a check should open an order in state 1 or 2, in the tuan_order_desc_6 state, and in the wait-received state. In each one it should confirm the button backgrounds still have the color_03 or color_18 outline with the same stroke width and corner radius as before.